The request tasks in the util package, including LinksmartPostCallable, name their first field and constructor argument "token". That value is really the API method name: it goes into setMethod and the auth string. The misleading name invites misuse. The name should say what the value is, with no change in behaviour.

In LinksmartPostCallable the first constructor argument is stored as `token`. It is then used twice: in the auth string (time, the value, the salt) that is digested twice, and in `apiRequest.setMethod`. So it is plainly the method name sent to the server. HttpUtil calls `requestBlocking("firmware_check", ...)`, which passes that value into FirmwareInfoCallable and shows what actually flows in there. Calling it a token makes readers think it is a credential. I will rename the field and parameter to `method` everywhere it is read.

While I am here, `call()` stores the result of `postRequest()` in a local and then returns that local. I will return it directly. The signed auth string and the payload must come out byte-for-byte identical, so no behaviour should change. SignedRequestTask, DataUploadTask, RequestWithHandlerTask and FirmwareInfoCallable share the same shape and get the same rename. So do the parameter names in HttpUtil, `requestBlocking` and `postAsync`, which pass the value through. A test should check that for a fixed method and params the request carries that method, the expected auth digest and the content unchanged.